The chat screen decides whether to hide the call-passenger button using an app config getter called "share location". It actually reflects the hidePassengerNumber setting. The misleading name makes the code hard to read and easy to misuse, so it should say what it means.

In the chat screen, onCreate hides callButton in two places. The first check decides whether to read the "telPassageiro" extra at all. The second repeats the condition and also hides the button when passengerPhone is null. Both checks call isShareLocation(), but MapRaceActivity labels the same getter as the hidePassengerNumber setting when it sets hiddenNumber. The backing field in AppConfig is shareLocation, which is misnamed like several of its neighbours: chatEnabled, serviceActive, pixEnabled, signupOpen and isTrialEnabled each hold a "hide" flag.

I am renaming the field and accessor to passengerNumberHidden across the config class and every caller, rather than adding a comment at each call site. I keep the logic at both checks as it is, so the button still disappears for the setting, the hiddenNumber extra, or a missing phone. The other callers must switch in the same pass: MapRaceActivity, MainActivity, AceitarActivity, AcceptRaceFragment, ContaActivity and AccountMenuTest. A test should toggle hidePassengerNumber through the server settings and confirm the call button's visibility follows it.